Tapping a bottom navigation item does not reliably clear or refresh its notification badge, because the main screen state does not track which item's notifications were last acknowledged. Nav taps should mark that item's notifications as seen, so badges stay consistent with what the user has viewed.

MainActivity subscribes to mainViewModel.uiState, and on every emission it removes all NavItems badges, shows the temptation wall and re-adds the badge list. Menu taps from NavMenuBus go to handleMenuItemTap, whose name says nothing about what it changes in state. So there is no clear link between a tap and a fresh emission that recomputes badges. I'm reshaping the view model so that a tap bumps a last-clicked notification version, which forces a new state with recomputed badges. Since the state then models more than UI, I'm also renaming it to MainState exposed as state, and keeping the mainUiState accessor name so its callers still compile.

The view model is the other half of the work: the renamed class and property, and the bump method that takes the tapped item. Every other user of uiState or MainUiState, probably fragments and tests, still needs a look. Null bus emissions stay ignored. A test should pin down that bumping for one item raises its version, produces a new state, and leaves other items' badges alone.